`Utilities.isNullOrEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller has been written around that inverted meaning, so the code misleads anyone who reads it. The helper should mean what its name says, and callers such as the home screen glance images should still show images only when data is present. Separately, the home fragment keeps receiving badge-counter updates after its view is destroyed, and this should stop.

Today `isNullOrEmpty` just returns `notNullOrEmpty(value)`, and its own comment admits that callers show content when it returns true. In the home fragment, `setDynamicGlanceImage` and the glance-building code for `getAppMenuItemType() == 2` both decode `item.getIconImage()` from base64 only when `isNullOrEmpty` is true, which is correct only because of the inversion. I could rename the helper or tell callers to use `notNullOrEmpty`. Instead I'm fixing the helper to return `!notNullOrEmpty(value)`, true for null, empty or blank, and negating each call site, so every condition reads honestly. Any caller I miss will flip its behaviour, so every use across the project needs checking. `CheckPaymentDialog`'s acknowledgement message is one of them. Tests should pin down that null, "" and blank strings return true, that real text returns false, and that a glance icon with a base64 image still shows its bitmap.

While in this fragment I'm also unregistering it from `baseApplication.getBadgeCounterObservable()` in `onDestroyView`, guarded for a null `baseApplication`. Otherwise the observable keeps a reference to a fragment whose views are gone and may call back into them. Where the matching `addObserver` happens still needs a look, so that re-registration on a new view doesn't add duplicates.